Preference keys are written as quoted text such as "PrfUtils.KEY_USER_ID" instead of the PrfUtils constants. If a constant's value differs from its own name, sign-in stores the phone, user id and token under keys that other readers of the real key never see. The session data should go under the real keys, so whatever is stored at sign-in is what later requests and the analytics sign-in report read.

After a successful login reply (code == 1), this fragment stores mParam1 as the phone, writes userId and token only when both are present in the record, and then passes the stored user id to MobclickAgent.onProfileSignIn. Every one of those calls uses a string literal that spells the constant's name, for example "PrfUtils.KEY_USER_ID", not the PrfUtils.KEY_USER_ID field. Unless each constant happens to equal its own qualified name, and that is probably not the case, these entries land under keys nothing else agrees on. I am referencing the fields directly, not changing the constants to match the literals, because the constants are what the rest of the code should share.

The same quoted-key pattern appears in the follow fragment, the QR scan activity (KEY_PILLOW_ADDR, KEY_SLEEP_BAND_BLUETOOTH_OBJ, KEY_MONI_DATA_SRCS, PARA_DATA_SRCS_PILLOW) and in tests such as PsqiTest and JetLagTest, so those need the same fix in step. Otherwise writers and readers end up on different keys. Values written earlier under the literal keys will probably not be read after this, so a user may have to sign in again. A test should sign in and check that PrfUtils.get(PrfUtils.KEY_USER_ID) and the token match the reply.